The key-mapping code is full of bare numbers: the size of the key-state array, the values returned for the digit keys '0' through '9', and the -1 used for "no key". Some keys already have named constants, but these do not, so it is hard to tell what each number means or whether the array is large enough for every key. I want these values given meaningful names, matching the named keys, while the keys returned and the key states recorded stay exactly as they are now.

Today getKey maps character codes 48 to 57 to the plain integers 0 to 9, and sends anything unrecognised to -1. It uses that index to write into Keys, a short array of hard-coded length 21, but only when k is not -1. LastKey gets k on a press and -1 otherwise, so a release or an unmapped press both leave -1. Other keys such as POUND and RIGHT_SOFTKEY already use names, so the digits and the sentinel stand out, and the 21 is not tied to the key set it has to hold.

I'll add a KEYCOUNT for the array length, an INVALID_KEY for the sentinel, and NUM0 to NUM9 for the digits, and use them in the initial value of k, the switch, the default branch, the guard before writing to Keys, and the LastKey assignment. I'm keeping the switch rather than computing keyCode - 48. That would be shorter, but it would depart from how the other cases are written and would hide the digit constants.

The values must not move. NUM0 to NUM9 have to stay 0 to 9, because they index Keys and callers may compare against them. INVALID_KEY has to stay -1, since the comment on LastKey says -1 and outside code probably tests for it. KEYCOUNT must be larger than every key index, including the highest named key. I still need to check that against the existing constants, and check where callers use a literal 21 or -1.

A test should check that pressing '0' and '9' returns 0 and 9 and sets those Keys entries to 1. Releasing should clear the entry and set LastKey to -1. An unmapped code should return -1, leave Keys untouched and set LastKey to -1.